The composable lambdas in the settings row and its sibling UI sections cast the incoming composer to the concrete ComposerImpl class before reading remembered values, composition locals or ending groups. Any composer that is not that exact class would make the cast throw, so these rows cannot run under a different composer implementation, such as a test double or a wrapper. I want these call sites to accept any Composer while keeping the same remember, update and end-group behaviour. The two settings row variants and the shopping, location and permission sections should all behave as they do today.

Right now SettingsRowLambda's two branches start by casting `composer` to ComposerImpl. They then go through static helpers on ComposerImpl: `currentLocals`, `rememberedValue`, `updateRememberedValue` and `end`. The first branch builds a column, remembers a semantics object through `HatchLambdaDispatcher.createAndRegister` and rebuilds a `DeferredActionLambda` when the keys change. It then closes the group with `end(composerImpl, true)`. The second branch remembers a `HatchUiAction` keyed on the analytics logger. Other calls in these methods already use the `Composer` parameter directly, such as `composer.changed` and `composer.skipToGroupEnd`. The concrete cast is the only thing tying them to one implementation.

The cause is simply that downcast. Static helpers that take a ComposerImpl force the caller to hold one. Widening the local to `Composer` only helps if the helpers accept a `Composer`. So I route these calls through `UiComposerImpl`'s versions of `currentLocals`, `rememberedValue`, `updateRememberedValue` and `end`, which take the interface type. I'm not adding an `instanceof` check with a fallback path at each site. That would duplicate the remember logic in every lambda, and the helpers are the natural single place to absorb the difference. I keep the local name `composerImpl` so the rest of each method, including calls like `ComposeHelpers.hashLongField(composerImpl)` and `createAndRegister(composerImpl, 43)`, stays untouched. Whether those callees accept a `Composer` still needs a look.

Behaviour has to stay identical. The `ComposerEmpty.EMPTY` comparison still decides first-composition creation. The `keysChanged || onClick == empty` and `loggerChanged || onClick == empty` conditions stay the same, and the boolean passed to `end` is preserved per site: true here, false in the shopping lambda. The helpers must also return the exact slot object, so reference comparison against the empty marker keeps working. One open question is the node-creation guard that checks for an applier. In the sibling shopping lambda it reads `composerImpl.applier` on the now `Composer`-typed local, and the location section reads `compoundKeyHash`. I need to confirm those members resolve on the interface type.

The same substitution is needed wherever this pattern appears. That includes ShoppingProductLambda, where the local is declared at method scope, and PdpLocationSection, which also uses `currentLocalMap`. NotificationPermissionRow uses `nodeStateOf`, and there are probably further lambdas beyond these. Each one needs the same mapping, and `UiComposerImpl` must expose every helper those sites call.

A test should compose the settings row and check three things. The remembered semantics object and the click action should be created once on first composition and then reused. The action should be rebuilt when the `z3` flag or the keyed objects change. The logger-keyed action should be rebuilt only when the logger changes. Ideally the test also runs these lambdas with a composer that is not a ComposerImpl, to pin down that no cast remains.